The square feed test is flaky. After tapping an item's open button, it takes whatever popup window was shown most recently. The home tab's ad popup can be that window, so the follow-user assertion fails. The test should reliably work with the item's own menu.

Right now the test clicks img_open and then awaits the first non-null getLatestPopupWindow() from the application shadow. The home tab already shows an ad popup of its own. That means the latest popup is non-null before the item's menu exists, and the await returns right away with the wrong window. The menu only opens once the server answers, so the timing varies, and text(menu.getContentView(), R.id.txt_follow) then fails or hits a null view.

I don't want to dismiss the ad or stub it out, since that means touching app behaviour or other setup. Instead I'll tighten the await condition: take the latest popup only when its content view contains R.id.txt_follow, and otherwise return null so the await keeps polling. That ties the wait to the actual menu whatever popup came first, and the rest of the test stays as it is. The test still pins down that the menu reads "关注用户" and that it closes after the follow click. I'll add a brief comment explaining the ad popup.